Several generated response adapters for the job details queries build composite-field adapters with a two-argument `Adapters.nullable(X, false)` call. These fields include salaryPreference, country, numberOfReviews, rightToWorkOption, generateSelectionCriteria and errors. Everywhere else, the nullable wrapper takes a single adapter and the boolean goes with the object adapter, so these call sites do not fit the adapter API. Every affected response adapter should read and write these nested objects through the proper object adapter, keeping the existing flag. Then these responses decode and encode like every other composite field.

In the adapters for JobDetailsRefetchQuery, the nested objects are built with `Adapters.nullable(SomeAdapter, false)`. That covers salaryPreference in OnJobProfileSalaryMatch and OnSalaryMatchPositive, and country inside the salary preference. The same pattern appears in the sibling JobDetailsQuery, ProfileLocationTrackSelectedQuery, ProfileRightToWorkCountryQuery and WrittenSelectionCriteriaMutation adapters. The highlights list in ProfileRightToWorkCountryQuery shows the intended shape: `Adapters.nullable(Adapters.obj(Highlight, false))`. There, nullable takes one adapter and `obj` takes the adapter plus the boolean. So the two-argument nullable calls pass arguments that belong to `obj`, and I expect they either fail to resolve or do not mean what was meant.

The fix is to call `Adapters.obj(X, flag)` at each of these sites and keep the boolean as it is. generateSelectionCriteria in WrittenSelectionCriteriaMutation uses `true` and the rest use `false`, and I have no reason to change either. I am not wrapping the results in `Adapters.nullable(Adapters.obj(...))`. For country, the reader already peeks for `Token.NULL` and consumes the null itself, and the writer emits `nullValue()` when the value is null. The adapter is only ever handed a real object. For the list element adapters (RightToWorkOption, Error), the lists are typed with non-null elements, so a plain object adapter fits.

The case I still need to check is salaryPreference, profileLocationTrackSelected, generateSelectionCriteria and numberOfReviews. Their adapters are called directly, with no null guard around them. If any of those fields is nullable in the model, a JSON null or a null value on write reaches the object adapter directly. In that case the right form is the nested nullable-around-obj. I'll confirm the field types before settling on plain `obj` everywhere. The other changed files get the same treatment, and any further generated adapters that use the two-argument nullable form need the same look.

Tests should round-trip each affected response: a salary preference with a country object, the same with country null, a rating with numberOfReviews, a right-to-work list, and a failure with errors. They should also confirm that a null country is consumed, so that the following key is still read correctly.